When a drawing has more than one chart, the tag status property for chart items ends up reading and writing whichever chart was set up last, not the chart it was opened for. Each chart's property should act on its own chart, so that editing one chart no longer alters another.

Right now `animation` in propertiesTagSupportReadWriteComponentChart is a static field, and its comment says it is shared by all instances. The constructor takes an animObject along with an itemIndex and a chartIndex, and those two indices are already per instance. The field is probably assigned from that constructor argument, so every new property overwrites the shared reference. Any earlier property object then resolves its itemIndex and chartIndex against the wrong chart.

The simplest fix is to drop `static` so each property holds the animObject it was built with, and to correct the comment. I'll check that nothing reads the field statically, through the class name or from a static method, because that code would stop compiling. A test should build two properties on two different animObjects and confirm that reading or writing each one touches only its own chart, in whatever order they were created.